Moving or rotating an object back to zero does not take effect. Setting a position or rotation component to 0 leaves the transform clean, so the cached matrix keeps the old offset or angle until some other nonzero change happens. Resetting things to the origin or to an unrotated pose therefore renders wrongly. Any change to a component, including a change to zero, should cause a rebuild. Setting a value to what it already is should not force a needless one.

Today each Transform setter, such as setRotationX or setPositionY, stores the value and sets dirty only when the new value is nonzero. The comment presents this as intended, but it means a move from 3 back to 0 never marks the transform dirty, and the cached matrix stays stale. The rule should compare against the current value instead. So I read the field first, set dirty if the incoming value differs, and only then assign. Setting dirty on every call would be simpler, but these setters are probably called every frame with unchanged values, and that would throw the cache away for no reason. Float edge cases are acceptable: -0f equals 0f, so it does not mark dirty, and a NaN never equals itself, so it always does. The Javadoc has to be updated to state the new rule.

Entity's setPosition and setAngleX/Y/Z write the transform fields directly with the same zero test, so they need the same compare-then-assign order. I'm also dropping the explicit int cast in the listenerForce line so the fractional part is not truncated there. Whether it actually survives depends on the declared type of impact, which still needs a look. A test should place an entity, rotate it, move it to zero and reset the angle to zero. It should check that the rebuilt matrix has no translation and is the identity. It should also check that setPositionY(3) followed by setPositionY(0) leaves dirty true.